The ad configuration object's accessors have names that say nothing about what they hold. getTitle returns the tiny URL used in the share message. getSelected, getEnabled, getHidden, getExpanded, getVisible and getChecked are the per-network on/off switches. getIndex is the ad failure limit, getCount is the refresh interval, and getUrl is a timestamp. The helper field adPriority is really the network chosen for the next interstitial.

Every ad decision in the activities reads like a riddle. It is easy to check the wrong flag and hard to review. I want names that say what each value means, with no change in behaviour.

Today this activity decides which interstitial to show from Global.getAdHelper().adPriority, where 1 means AdMob and 2 means Facebook. For AdMob it requires getSelected() and getEnabled(). For Facebook it requires getHidden() and getExpanded(). After showing an ad, or navigating on when none is loaded, it flips the priority to the other network only if that network's two flags are true. buildShareText appends getTitle() to the share message. The same opaque flags appear when preparing the interstitial, in the pre-launch check, and in the gate that decides whether the delay task runs. The logic itself is sound. The names just hide it. The existing comments even have to explain that "getHidden() and getExpanded()" mean the other network is usable.

The cause is simply the vocabulary of AdConfig and AdHelper. The sync test makes the real meaning of each field plain. getTitle holds tiny_url, getCount holds auto_time, and getIndex holds failed_request. getEnabled and getExpanded are the AdMob and Facebook master switches. getSelected and getHidden are their interstitial switches. getVisible and getChecked are their banner switches. getDeleted says whether online frames are available, getLocked is the AdMob medium-rectangle switch, and getUrl is the last update time. AdHelper already has a descriptively named bannerNetwork, so adPriority should follow suit and describe the interstitial network it selects.

I am going to do a pure rename and keep every condition and branch exactly as it is. The nested ternary that recomputes the network after showing an ad is clumsy. WallpapersActivity expresses the same rule as a plain if that assigns 2 or 1, and rewriting this one to match is tempting. But mixing a restructure into a rename makes the review harder, and the ternary has quirks worth preserving literally: it re-reads the helper field rather than the local. So I keep its shape and only swap the names, and leave any simplification for later. The redundant "== true" comparisons stay for the same reason. I rename the local fAdType to network so it reads like the field it mirrors. The comments explaining the alternation get rewritten with the new accessor names so they stay accurate.

Some edge cases need care. The condition order in prepareInterstitial puts the interstitial flag, then the network check, then the master switch, and I keep that order. buildShareText still returns the plain string when the URL is null, and its local is still called title. That is a little misleading now, but it is harmless. The delay gate checks that either network is fully enabled, and the mapping there has to pair the Facebook master switch with the Facebook interstitial switch and the AdMob master switch with the AdMob interstitial switch. Swapping one pair would silently change which ads run.

Other places have to move together. WallpapersActivity and FramesActivity use the same accessors, including getIndex for retry limits and getVisible/getChecked for banners. AdHelper owns the field. The database layer that builds AdConfig probably calls the setters, and those likely need matching names. AppInfo's getName/getLink/getSummary and the multi-app getUrl are equally vague and belong in the same sweep. Anything else reading these getters needs a project-wide search, because the compiler will catch missed call sites only if the old names are removed outright.

A test should pin the field mapping. After a sync, each renamed getter should return the value from its own JSON key: the tiny URL, the interval, the failure limit, each of the enabled flags, the disabled medium-rectangle flag, and a last update time close to now. That way a mix-up between two booleans surfaces. It is also worth checking that the interstitial network alternates from 1 to 2 only when both Facebook flags are on, and back only when both AdMob flags are on.